The headlines details screen works, but its code carries confusing names that make it hard to read and maintain. A JSON array is named `Array`, like a type. A local variable only copies the share title. The WeChat payment method and variables named after VIP payments and a "fenxiao" feature are actually used for the award/tip payment here. The Android version check compares against a bare number. Please clean these up so the names say what the code does. Behaviour must stay exactly the same, with no functional changes.

This activity has several readability problems, and none of them change behaviour. The mixed-content check compares `Build.VERSION.SDK_INT > 21` with a raw literal. The amount parsing builds a `JSONArray` in a local called `Array`, which looks like a class name, and loops over it with `anArray`. `setShareContent` copies `type_title` into `sub_title` only to pass it straight to `web.setTitle`. The payment flow, after getting an `order_sn`, calls `initPayVIP`, and that method creates a `WX_Pay` named `vip_pay`. The payment dialog is stored in `fenxiaoPay`. These names look copied from VIP and distribution screens, and they mislead anyone reading this award/tip flow.

The cause is naming, not logic, so this is a pure rename. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. I'm keeping the `>` comparison as it is. Switching to `>=` would be an actual behaviour change, since `setMixedContentMode` would then also run on API 21. Whether that is wanted is a separate question, and this cleanup shouldn't quietly decide it.

For the JSON loop I'll use `amounts` and `anAmount`, which match the `amount` string being parsed. The body stays the same: `mData.add(anAmount.toString())`. The `sub_title` local adds nothing, so I'll pass `type_title` to `setTitle` directly. Evaluation order and value are identical, because nothing runs between the read and the use except the `shareDescription` lookup and the `UMWeb` construction.

I'll rename `initPayVIP` to `initAwardPay`. The comment says it launches WeChat pay, and the `"16"` type passed to `wxPay.pay` stays the same. The local `vip_pay` becomes `wxPay`, and `fenxiaoPay` becomes `payDialog`. The method is private, so the only caller to update is the call in the order-creation callback. Nothing outside the class can reference it, but I'll grep to be sure no reflection or string-based lookup uses the old name. That seems unlikely for a private method.

Edge cases are few because control flow doesn't move. The empty-`amount` guard with `TextUtils.isEmpty`, the `mData != null && mData.size() > 0` check before the dialog is shown, and the login branch all stay the same. I'll make sure the new local names don't shadow any field in this class. `payDialog` and `wxPay` are generic, so they are worth a quick check against the activity's fields. Otherwise a field could silently be hidden in that scope.

There is no new behaviour to test. The useful check is a regression check: the project still compiles. On a device above API 21, the WebView still disallows mixed content. The share sheet still shows `type_title` as its title. Tapping the award button still opens the amount dialog with the parsed amounts and goes through to WeChat payment with type `"16"`. If a unit test around the amount parsing is practical, it should check that a JSON array string becomes the matching list of strings in the same order.